Several places duplicate the same logic. The dislike-ingredient test and the my-account test each read the backend's user record from scratch. The app builds the dislike-foods form and the insert_user_details form in separate copies. These copies can drift apart, so each should live in one place and be shared.

Today DislikeIngredientsTest's saved() parses the backend's get_user_id response itself. It fetches the path, takes user_obj's first entry, then its fields, then dislike_foods. MyAccountTest has a private user(email, source) helper that does the same walk and also copies pk into the fields. JobTest.repostedUser repeats that walk a third time. I am moving user() up into JobTest as a protected static helper so all the tests share it, and saved() becomes a one-line call to it with "asha@example.com" and "Email%20ID". The extra pk key in the returned fields should not matter to saved(), because it only reads dislike_foods. With the JSONObject import no longer used, I drop it.

The app side follows the same idea. DietaryPrefFragment gets its dislike params from DislikeIngredientActivity.getParamsLocal, which I make public static. PreferenceActivity reuses MyAccountActivity's form builder, passing itself as the context, zero coordinates and an empty city, and its own copy goes away. One thing to check is that the dislike_foods string the test reads back still sorts and compares the same way as before.